When an event is opened from its upcoming_events notification, the detail screen shows the event's title, place and description, but nothing checks that the guests who already answered appear. For an event whose attendees are public, the screen should list the people who answered Going under the first tab, using what the server returns. Our local test server and the event detail test should cover this, so that a regression in the guest list is caught the same way as one in the event details. Tapping Going must still send the user's own answer to the server.

Today the event detail test seeds a single event (id 31, owner 9) with no guests and no attendee visibility setting. It waits for "Grace Hall" and checks the "Harvest Supper" title. Then it taps imgGoing and expects the first and only row in event_rsvps to be a "going" answer from user 7. The guest list is never exercised. Nothing in the seeded data would fill it, so the screen can show an empty Going tab and the test still passes.

To cover the list, I mark the event with attendees_view_type "public" so that guests may be shown. I add a person (id 8, Samuel Stone, username sams, timeline 80) and an event_rsvps row saying user 8 is going to event 31. After the event text appears, I read the rvUserList RecyclerView, which holds the Going tab since that is the first tab, and expect exactly one item. The other files probably need work too. The local server likely has to answer the attendee request by joining event_rsvps with people for the event and action, and it may need to respect the visibility setting. I still need to check how the activity asks for guests and in what shape.

Seeding a guest breaks the old RSVP check. event_rsvps is no longer empty before the tap, so waiting for "not empty" passes at once, and get(0) returns Samuel's row, not the user's. I switch to waiting until store().find("event_rsvps", "user_id", "7") returns a row, then assert that row's action is "going". I considered clearing the table or checking the row count, but looking up by user is clearer and does not rely on row order.

There is a timing risk. I assert the adapter count right after the event text shows. That only works if the guests load with the event or before its text is drawn. If they come from a separate request that finishes later, I must wait on the count as well. The test should show that the Going tab holds exactly the seeded guest, and that tapping Going stores user 7's answer as "going".